Activities read and write intent extras as scattered string literals such as "ORIGIN", "BECOME_HELPER", "CHANGE_PHONE" and "HELPER". A typo or rename on one side silently breaks navigation. The keys should have a single shared definition that every activity refers to.

PhoneActivity passes four extras to presenter.onScreenStart, and each is read with a raw literal key. A missing ORIGIN becomes an empty string, the two flags default to false, and HELPER is null when absent. The same literals appear in SuccessActivity, SearchAddressActivity and probably the places that start these activities. If a sender and a receiver ever spell a key differently, the extra simply reads as absent and the fallbacks hide the mistake. I want the keys to be constants that live next to the navigation code, in ActivityNavigationController, so that callers and readers share one definition.

Here I only swap the literals for the constants. The defaults and the null handling stay as they are. The constants must keep the exact same string values, otherwise intents built elsewhere stop matching. A test should check that each constant equals its old literal and that PhoneActivity still forwards the same values to the presenter.